The parameter names in ChoiceGroup's key and command handlers mislead readers. handlePress takes a key code and a game action but calls them x and y, as if they were screen coordinates. handleCommand calls its menu command "item", which gets confused with the group's checkable items. The doc comment on handleKey also says the select key toggles the focused entry, when the toggle actually happens on release in handlePress. The names and comment should describe what the values really are, matching the naming used across the other UI components, with no change in behaviour.

Today handlePress(int x, int y) passes its two arguments straight to ListView.isSelectKey and to super.handlePress, so they are clearly a key code and a game action rather than coordinates. The names x and y invite misuse and hide that fact. handleCommand(MenuCommand item) compares its argument against ListScreen.selectCommand, SELECT_COMMAND, this.selectCommand and DESELECT_COMMAND, then forwards it to listener.onAction or super.handleCommand. In a class full of CheckableItem instances, "item" reads as the wrong kind of object. The handleKey doc comment says the select key toggles the focused entry. The split between press and release says otherwise: handleKey only shows the entry pressed, and handlePress does the toggle on release.

I am renaming the parameters to keyCode/gameAction and command and rewriting that comment. I prefer this to adding inline comments because the sibling classes are getting the same treatment. SubMenuItem now uses command and gameAction, and Gauge uses keyCode/gameAction plus firstLineWidth/availWidth/availHeight. Consistent names across overrides of the same base methods make the hierarchy easier to follow. The methods are protected final overrides, so only the names change and not the signatures. Callers and the superclass are unaffected, although the base class's own parameter names probably deserve the same look.

Behaviour must stay identical. Every use inside each method has to be renamed together, so that no stale reference to x, y or item is left behind to fail compilation or accidentally bind to a field. Existing tests should pass unchanged. A useful pin would check three things. The select key returns the changed flag from handlePress without touching the superclass. Non-select keys go to super.handlePress. DESELECT_COMMAND clears the focused index's selection, while other commands reach a listener that is not the group itself.